Every place that builds a GlideListener has to cast its callback arguments by hand, to ImageView, Drawable or GlideException, because the listener hands them over untyped. This is noisy and error-prone. Callers should receive correctly typed values directly, so the casts can go away.

Right now the two lambdas passed to GlideListener in the stories adapter take untyped parameters. They cast the view to ImageView, the resource to Drawable and the error to GlideException before calling onImageLoaded and onImageFailed. The same pattern appears in ExpandableListAdapterBindingAM's loadImage. The cause is probably that GlideListener's callback types are declared too loosely, so every caller repeats the casts. The fix belongs in GlideListener: its success and failure callbacks should declare ImageView plus Drawable, and ImageView plus GlideException. Then the call sites simply pass the arguments through. Keeping the casts and adding a helper would only hide the problem.

Other GlideListener callers still need a look. The casts on the request builder around override are a separate issue, and I'll leave them alone. One edge case is that a failure may deliver a null exception, so onImageFailed should tolerate null. A test should check that both callbacks still fire with the target ImageView and that loading ends the same way on success and on failure.